Every request callback uses `DataRepeater.isFromCache()` to mean "the request succeeded". Readers take the name literally and misunderstand the branching. For example, in the food list a false value leads to the error view. The success check should read as what it is, under the name `isSucceeded()`, in every callback, with no change in behaviour.

Right now the food screen's `requestDone` branches on `repeater.isFromCache()` in three places. On the first page or a pull-down refresh, true rebuilds the list and a false value falls through to `showErrorView` with the status code. On later pages, true appends and finishes the load-more animation. For the banner response, true parses `bannerVos`. `findFood()` runs either way, so a failed banner request leaves the previous banners in place. The inline comment even has to explain that `isFromCache()` is treated as the success signal, which shows the name itself is misleading.

I am renaming the check to `isSucceeded()` instead of adding it beside the old name and leaving callers on `isFromCache()`. Keeping both names would let the confusion survive. Every caller has to move in the same change: the news, order, home, register, contact, mine and other callbacks, including `ApplyRefundsActivity`, which also stores the value in `isSucced`. The definition in `DataRepeater` and any remaining callers still need a look, so the old name is not left compiling somewhere. No branch may change. A test should confirm that a successful response still populates the list, and that a failed first page still shows the error view.